Dashboard configurations tell listeners too little. Nothing reports a change in the kinds of data a dashboard's dashlets show when dashlets are added or removed. The compare source and the compare session can only be set together. A revision is a random identifier that says nothing about when it was made. Nothing outside the configuration learns when it turns dirty or clean. Editors, save actions and report tooling need all of these: they should be able to react to content-type and dirty-state changes, set each compare value on its own, and tell from a revision when it was created.

Today `addPortletConfig` and `removePortletConfig` fire only `PROPERTY_PORTLETS`. No aggregate "what does this dashboard show" value exists, so a listener that cares about content types has to walk `portletConfigs` itself and guess whether anything changed. I want a `getContentTypes()` that collects the non-null `getContentType()` of every dashlet into an `EnumSet`. I also want a matching `PROPERTY_CONTENT_TYPES` event that carries the old and new sets. I take the old set before changing the list and compute the new one afterwards. Each call builds a fresh set, so the two values are distinct objects that can still compare equal. If `firePropertyChange` suppresses equal values, as property-change support usually does, adding a second dashlet of an existing type should produce no event; that still needs a look. On removal I fire the event only inside the branch where `portletConfigs.remove` succeeded, so removing an unknown dashlet stays silent.

The compare data source is only settable through `setCompareDataSource(source, session)`. Bindings that edit one field at a time need separate setters. `setCompareSourceReference` and `setCompareSessionReference` each store their value and fire `PROPERTY_COMPARE_DATA_SOURCE` with the field's old and new value. Reusing that property name keeps existing listeners working, though the old/new payload is now either a source or a session reference. Listeners that cast the values should probably be checked.

`regenerateRevision` now assigns `UUID.randomUUID()`. That identifies a revision, but it cannot tell which of two revisions is newer or when a dashboard was last changed. I could add a separate timestamp field, but that means persisting and keeping in sync a second value. A version-1 UUID already has a place for time. `changeRevisionByTimestamp(long)` converts milliseconds since 1970 into 100-nanosecond intervals since the UUID epoch using the offset constant. It then lays the result out as time_low, time_mid and a version nibble of 1 followed by time_hi. The least significant bits come from a random UUID with the variant forced to the IETF layout, so uniqueness does not depend on a MAC address or clock sequence. `regenerateRevision` simply calls it with the current time. The static `getTimestampOfRevision` reverses the calculation through `UUID.timestamp()`. It returns 0 for null or for any revision whose version is not 1, so older random revisions read as "no time".

Whether the configuration is dirty is currently visible only by asking. I override `setDirty` to record `isDirty()` before and after calling super. When the two differ, it notifies registered `DirtyStateChangeListener`s with a `DirtyStateChangeEvent`. Comparing the actual state before and after, rather than trusting the argument, avoids events when setting dirty twice. It also stays right if the superclass adjusts the value. The listener list is transient and lazily created as a `CopyOnWriteArrayList`. Add and remove are synchronized and duplicates are ignored. Notification iterates a local reference, so a listener that removes itself during the callback is fine.

Elsewhere, `PortletConfig` gains icon and filter-info persistence, initial parameters and a replaceable report config. The new part list and report table also live outside this file. `DirtyStateChangeListener` and `DirtyStateChangeEvent` must exist with a constructor of source, old and new state.

A test should check that `changeRevisionByTimestamp(t)` followed by `getTimestampOfRevision` returns `t` exactly, that the version is 1 and the variant is 2, and that random or null revisions give 0. It should check that content-type events carry correct sets on add and on removal of a present dashlet, and that no event fires for an absent one. Finally, dirty listeners should fire once per real transition and not on repeated identical calls.